On the address select screen, the pull-to-refresh spinner keeps spinning after the first page of addresses loads. Paging and refresh behaviour also seem broken because the screen hands out no adapter. The spinner should stop once data arrives, and the adapter should be available to callers.

In setData, the first call with mAdapter null only runs initAdapter(list). sl_swipe.setRefreshing(false) is called only in the else branch, when isRefresh is true. So if the first load starts from a refresh, or the spinner is showing when the first page arrives, nothing turns it off. Also, getAdapter() returns null even though mAdapter exists. Anything that asks the view for its adapter, probably the presenter that drives paging or load-more, gets nothing. I'll stop refreshing in the first-page branch too, and have getAdapter return mAdapter.

The address manager screen has the same first-page gap, so I'm fixing it the same way. Calling setRefreshing(false) when the spinner isn't running should be harmless. A test should check that after the first setData the swipe layout is not refreshing, and that getAdapter returns a non-null adapter once data has loaded. It should also check that it returns null before any data arrives.